When two requests that both show a loading dialog run at the same time, such as a second request fired while the first is still in flight, a "Loading..." dialog can stay on screen after both replies arrive. It cannot be closed with back or an outside tap, so the screen is stuck. Every progress dialog should close once its requests finish.

ProgressDialogManager keeps a single dialog field. Each show() builds a new Dialog and overwrites that reference without touching the old one, and the dialog is set non-cancelable, so only dismiss() can close it. When ApiClient2.request is called twice with the progress flag before the first finishes, the first dialog is orphaned. The later dismiss() probably reaches only the current reference, and the first dialog stays showing forever. My fix is to call dismiss() at the top of show(), so any existing dialog is closed before its reference is replaced. A reference count or a queue of dialogs would also work, but this class already treats the dialog as one per manager. Closing the old one keeps that model and puts a single dialog on screen. I also update the class comment to say show() closes the previous dialog. The edge case is the first call, when dialog is still null. I need to check that dismiss() guards against null and a dialog that is already closed.

In NetworkTest, the test fires two bloodgroup requests back to back with the progress flag on and waits until the recorder has both callbacks. It then asserts through ShadowDialog.getShownDialogs() that none of the dialogs ever shown is still showing. That pins the exact symptom, a leftover visible dialog, without depending on how many dialogs were built.